The client parameters manager's listener, aa, declares its own handler type with a c(batch, fromCache, account settings, locale) method. The same update contract already lives in ik.a, which ij.SessionController implements. As a result the session controller can't be passed straight in as the listener's handler. The listener should accept any ik.a so that the two contracts stop drifting apart.

Today aa.Handler is a standalone interface. Its single method c takes a messages7.bp batch, a fromCache flag, an hx.i of account settings and a Locale. The field a and the constructor are typed as that Handler. Something that already implements ik.a, such as ij.SessionController, is therefore not accepted, even though it offers the same method. I plan to retype the field and the constructor to ik.a, which lets the bp and Locale imports go. I considered deleting Handler outright, but existing implementers or lambdas that name aa.Handler would break. Instead I keep it as an empty sub-interface of ik.a, so those still compile and still fit the widened constructor.

I still need to confirm that ik.a's c has exactly the same signature. If it does not, current Handler implementations will stop compiling. I also need to check how callers read aa.a. Code that relied on its static type being Handler now gets an ik.a, which has the same c method, so this is probably fine. A test should build an aa from a SessionController, or any ik.a, and check that the manager delivers each fetched batch to its c along with the fromCache flag, account settings and locale.